Several of the app's Robolectric test classes each repeat the same plumbing. They fetch the OrmLite `MyOpenHelper` through `OpenHelperManager`. Some also click a main-screen button or list row, grab the next started intent, build and set up the target activity, and idle the looper.

`RoutesTest` keeps its own private copies of this. Other tests inline it, and the copies already differ slightly, for example in whether they idle afterwards.

I want this plumbing to live once in the shared `DemoApp` test support. Every test should reach the database and open screens the same way, so future fixes to that plumbing are made in one place.

Today `RoutesTest` carries three pieces of local scaffolding:

- A private `helper(Activity)` that wraps `OpenHelperManager.getHelper(activity, MyOpenHelper.class)`.
- A private `openRoutes(MainActivity)` that clicks `R.id.btnMarshrut`, takes `shadowOf(main).getNextStartedActivity()`, builds `RoutesetActivity` with `Robolectric.buildActivity(...).setup().get()`, and calls `idle()`.
- Inside `openRoute`, the same build-from-next-intent sequence for `SingleRouteActivity`, again followed by `idle()`.

`visitFromPoint` repeats the build-from-next-intent pattern inline for `VisitActivity`, without an idle. `SurveysTest`, `OrdersTest`, `ContragentsTest` and `FirstLaunchTest` either call `OpenHelperManager` directly or keep their own `helper` method. `SurveysTest` also hand-rolls the click, next-intent and build sequence for `btnSurveys`.

The need is not a bug in any single test. The same three idioms are spelled out in many places with small variations. `DemoApp` already owns `start()` and `idleUntil`, so it is the natural home for "get the helper the way the screens do", "open a screen from a button on an activity", and "build whatever activity this one just started".

I considered keeping the private helpers in each test class and only making them consistent. That leaves the duplication and the drift in place. Putting the helpers on `DemoApp` makes them the single contract the test classes share.

I'm adding `DemoApp.helper(Activity)` as a thin wrapper over `OpenHelperManager.getHelper`. I'm also adding an `open(activity, buttonId, Class)` that performs the click and builds the started activity, and a `next(activity, Class)` that builds the next started activity. `RoutesTest` then drops its imports of `OpenHelperManager` and `MyOpenHelper`, deletes `openRoutes` and the private `helper`, and calls the shared versions. `openRoute` shrinks to the row click plus `DemoApp.next`.

The main edge case is idling. The old `openRoutes` and `openRoute` both called `idle()` after `setup()`, because the route lists are filled after the activity comes up. The inline `VisitActivity` build did not idle. I need the shared `open` and `next` to leave the looper in a state where the first assertions on `lvRoutes` and `lvSingleRoute` still see populated adapters. Idling once inside them is probably the right default. It is harmless for `VisitActivity` and for `SurveysListActivity`, which additionally waits with `idleUntil` on its adapter.

I'll also check that `idle()` is still used elsewhere in `RoutesTest`, such as around the create-route flow, so its import stays justified. `routeOn` and the date and point assertions only switch to `DemoApp.helper` and otherwise behave as before.

Beyond `RoutesTest`, the other test classes switch their `OpenHelperManager.getHelper(..., MyOpenHelper.class)` calls or private helpers to `DemoApp.helper`. Their `OpenHelperManager` imports go away. `SurveysTest`, `ContragentsTest` and `FirstLaunchTest` keep importing `MyOpenHelper` because they still declare local variables of that type. `SurveysTest.openList` uses the shared `open` for `btnSurveys`.

No production code changes, so the existing tests are the check. They should pin down that:

- `lvRoutes` still shows 3 routes with `10.11.2020` first.
- The single route still has 4 rows.
- `visitFromPoint` still reads the contragent, object, address and comment fields and marks the point visited.
- The orders, surveys, contragents and first-launch counts are unchanged.

If any list assertion starts seeing an empty or null adapter, the new shared open path is not idling the way the old local helpers did.